The PDF reader's scroll-to-page input, and a few other Compose screens, use Material3 APIs that are marked experimental. The build rejects or flags these uses, so the project needs to compile cleanly again without changing how these components look or behave.

ScrollToPageInput is an inline composable that only decorates the caller's innerTextField. It builds that decoration with OutlinedTextFieldDefaults, and I think the decoration call it relies on is marked ExperimentalMaterial3Api in the Material3 version we use. Without an opt-in, the compiler reports an opt-in requirement at that call. PdfChatBottomSheet and CameraScreenChatLayout have the same problem with the bottom sheet and related APIs. Those two files also carry unrelated fixes: a NavHostController parameter, and a renamed isVisible argument on AdCountDownLayout.

I'm adding @OptIn(ExperimentalMaterial3Api::class) on the function itself. Two other options exist. Annotating it with @ExperimentalMaterial3Api would push the requirement onto every caller. A module-wide compiler flag would hide future experimental uses everywhere. The local opt-in avoids both and keeps each use visible. Nothing at runtime changes. The check is that the module compiles without opt-in errors and the page input still renders the same.